When a signed-in user who is too young for a video opens it (for example, a child born in 2013 opening the night series, which is rated 16), the age-restriction dialog should show the Hungarian "Korhatáros tartalom, nem vagy jogosult a tartalom megtekintésére" message as its visible headline. Pressing "Ok" should close the dialog and return the user to the previous screen. The video details should also show the upload date, such as "Felkerülés dátuma: 2026.12.07.", and no visible text should read "null". This behaviour needs UI tests so it does not silently regress.

Today `VideoDetailsViewModel` builds the age-restriction dialog config with `type = "ageRestriction"`, `positiveText = "Ok"`, a positive listener that calls `navController.popBackStack()`, and `cancelable = false`. It passes the restriction message as `description`. The config is then emitted as a `DialogEvent`. I want the message in the dialog's headline (`R.id.title`), because that is where a blocking notice belongs. I'll check how `TV2Dialog` lays out title and description, but the message probably does not read as the dialog's main text today. The fix is to pass the same string as `title` instead of `description`.

Changing `TV2Dialog` so that it promotes the description whenever the title is empty would also work. But that touches every dialog in the app, and other callers may rely on the current split between title and description. Fixing the one config that chose the wrong field keeps the change contained to this dialog.

In `ScreensTest` I'm adding a test with an under-age user. It sets `birthDate` to 2013-05-01 on anna@example.com and signs in through `signIn(api, users)`, which needs importing, as do `TextView` and `TV2Dialog`. Inside `asZeroSubscriber` it opens "night-series/first-night" and finds the `TV2Dialog` among the activity's `supportFragmentManager` fragments. It waits until the dialog exists and its `R.id.title` is shown, then asserts the exact message text. It clicks `R.id.buttonPositive` and waits until the dialog is gone and `primaryNavigationFragment` is `TopVideosFragment`. That last check pins the "Ok leaves the video" behaviour. The dialog is not cancelable, so the positive button is the only way out, and the test should exercise it. I look the dialog up again after the click rather than holding a stale view, because the wait is about its disappearance.

I also want the existing morning-news video test to guard the details area. A small recursive helper collects the text of every shown `TextView` under a view, walking through `ViewGroup` children and skipping anything not shown. I'll make sure `ViewGroup` is imported. With it, the test first waits for "Felkerülés dátuma: 2026.12.07." to appear, since details bind asynchronously. Then it asserts that no shown text matches `\bnull\b`, and the failure message lists all the texts for easier debugging. The word-boundary regex catches a stray "null" from string templates over missing fields without tripping on words that merely contain those letters. Hidden views are deliberately ignored, because only what the user sees matters.